The result-list adapter, which renders each answered question on the results screen, is very hard to read and maintain. It refers to its layout, views, colour array and icons by raw numeric resource IDs, and its parameters and locals have meaningless names like i, view, textView7 and str3. Nobody can tell which text field shows the question, the user's answer, the correct answer or the explanation. Please make it readable, with named resources and descriptive names, while each row looks and behaves exactly as it does today.

The adapter's getView inflates a row layout once inside the convertView == null branch, tags it, and then inflates the same layout again with a null parent. It fills that second row and returns it. The fill step numbers the title as "n. title" starting from 1, sets the meaning, subtitle and phonetic texts, and tints the card from a colour array at position % 5. It renders the phonetic through HtmlCompat.fromHtml, with the plain string left in place if that throws. It picks one of two icons by whether meaning equals subtitle. Finally it replaces the adapter's TextToSpeech and wires the speak button to SpeakNumberedClickListener. Every resource is named by an integer literal such as 2131493054 or 2131296947, so a reader cannot tell which view is which.

The need is legibility, not behaviour. I want every literal replaced with its R constant and every local named for the role it plays. That requires importing com.talsara.wordsdaily.R, which the file doesn't import yet. The names I intend to use are R.layout.row_result, R.id.result_text_three, result_text_four, result_text_two, result_text_one, card_result, btn_row_speak and img_result, plus R.array.cardBgColor and R.mipmap.ic_result_wrong and ic_result_right. I still need to check each against the generated R class, so that every constant resolves to the same integer the literal had. Mapping a literal to the wrong name would quietly bind the wrong view, and it would still compile.

For the locals, the field roles give the names. Title goes in questionView, meaning in answerView, subtitle in userAnswerView, and phonetic in explanationView. The icon becomes resultIcon and the button speakButton. The two separate arrayList.get(i) reads collapse into one item, since the first copy is never used. Parameters become position, convertView and parent, matching the BaseAdapter convention, and getItem and getItemId get the same rename. The explicit casts on findViewById can go, since its generic return type infers the target. That probably depends on the compile SDK level, which I should confirm. The comments that name textView7 or i need the new names, or they will point at nothing.

A tempting alternative is to restructure getView while I'm in here. I could bind the tagged CardListView holder instead of inflating twice, or stop building a new TextToSpeech per row. I'm not doing that in this pass. Those would change what the list does, and mixing them with a rename would make the rename impossible to review by eye. This pass is names and resource references only, and any behavioural rework should get its own review.

Edge cases are those the code already has, and the aim is for each to resolve identically. The colour lookup at position % 5 still needs five entries in cardBgColor. The meaning-equals-subtitle comparison still requires a non-null meaning. getItem still returns the boxed position rather than the QuizItem. Apart from row, rowTag and colors, the branch variables inside the convertView blocks stay unused, exactly as now, so their renaming carries no risk.

A test should pin down a rendered row. At position 0, questionView reads "1. " followed by the title, and answerView, userAnswerView and explanationView carry meaning, subtitle and the HTML-rendered phonetic. The card colour equals cardBgColor[position % 5], checked at position 6 against index 1. The icon is ic_result_right when meaning equals subtitle and ic_result_wrong otherwise. Clicking the speak button still reaches SpeakNumberedClickListener with the row's position and title. getItem(3) should return the Integer 3. If those hold, the resource mapping is correct.